CreateBirthdayHeightFragment no longer matches the shared code it depends on. The date-formatting helper on PerfectUserDataActivity and the LiveData accessors on the create-file view model have been renamed, so this fragment's calls to the old names need updating before the module builds again. The fragment must keep the same behaviour: formatting the chosen birthday, tracking whether the phone number is empty, and saving the user then navigating on sticky data.

The fragment currently uses the old shared names in four places. It calls PerfectUserDataActivity.getTime(date) twice in the date-picker callback, once to set the birthday field and once for birthdayTv's text. It calls createFileViewModel.getUserLiveData() and getStickyDataLiveData() to register observers. Those members are now renamed: the static helper is formatDate, and the view model exposes userLiveData and stickyDataLiveData as properties. I switch to those names. In Kotlin, property access is what replaces the getX() calls. Observers stay bound to viewLifecycleOwner, and their bodies stay as they are.

I am only renaming here, so I leave the double formatDate call alone, even though computing the string once would be a little tidier. I should still check that formatDate gives the same output format getTime gave, because that string is stored as birthday and probably goes into the UserBean. Other callers of the old names elsewhere in the project probably need the same update, and a search for getTime and getUserLiveData will find them. A test should pin down that choosing a date sets birthday and the label to the same formatted string, and that a non-null DataBean from stickyDataLiveData triggers saveUserAndNavigate.